The view-binding classes for the split number-relationship solution layout, and their siblings, resolve their required views through a helper in the `unnamed` package, `ViewFinder2`. That helper is called two different ways, `findViewByIdRecursive` and `findChildViewById`. These bindings should use the standard AndroidX view-binding lookup instead, so they match normal generated bindings and stop depending on the odd helper.

Right now `SplitQuestionNumberRelationshipSolutionBinding` finds `correct_answer`, `correct_answer_section` and `user_answer` with `ViewFinder2.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block on null, so the binding can report the missing id. Sibling bindings such as `QuestionNumberRelationshipSolutionBinding` and `SplitExerciseExamineQuestionReportActBinding` call `ViewFinder2.findChildViewById` instead. So the same job goes through two entry points of a helper whose package name, `unnamed`, is unclear. I am moving every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call AndroidX view binding itself makes, and it lets me drop the `ViewFinder2` import. The method signature, (View, int) returning a nullable View, fits the existing casts and null checks, so the control flow and lookup order stay the same.

The risk is whether `findViewByIdRecursive` behaved differently from `ViewBindings.findChildViewById` for nested or non-ViewGroup roots. I need to check that before swapping, and confirm the viewbinding artifact is on each module's classpath. I also need to grep for any remaining `ViewFinder2` users. A test should inflate each layout and assert that every field binds and that a missing view still raises the usual missing-id error.